The debug window has no way to change which remote configs the app receives. Testers can only get whatever the kcs server returns. They need the debug tools to provide the config response for a given kcs url in place of the normal network request.

Today `fetchConfigs` looks up the kcs url through `DopamServerList.kcsServer()`. If there is one, it always calls `ConfigService.create().getConfigs` with the url, `params.ruleName`, `params.ruleVersion`, the md5 and the extra params (uuid and personalize). Nothing outside this object can step in, so the debug window cannot feed its own configs. I'll add a nullable public function property on the object that takes the kcs url and returns a `ConfigsResponseEntity`. `fetchConfigs` invokes it when it is set and falls back to the real request when it is null. The hook only runs when a kcs url exists, so no url still means no fetch.

A property keeps the hook to one line and leaves the normal path alone. Swapping out the service factory would be heavier. The named argument also has to become `extra_params`, probably to match the parameter name `getConfigs` now declares; that signature still needs a look. A test should set the hook, check that its entity drives the result and that the service is not called, then clear it and check that the real request comes back.